On the call detail screen, a call-log reload that finds no remaining record for the number leaves the screen holding nothing. Later reloads then break, because they look up by that record's number. Switching to the details-only view also leaves the old ad fliper running alongside the new one. Both should be handled cleanly.

Today the event handler for code 201 assigns the result of getByPhone straight into mCallogData, using mCallogData.getFilterPhone() as the key. It then only notifies the adapter if the result is non-null. If the record is gone, mCallogData becomes null. The next 201 event then dereferences null when it asks for the filter phone. I'll fetch into a local variable and replace the field only when a record comes back. That keeps the last known data and filter number, which is better than adding a null guard at the top. A test should fire 201 twice with the record removed in between and expect no crash.

Separately, the branch that switches to the single "详细信息" page clears mCallogData and sets a new MyPagerAdapter. That adapter builds its own ad fliper, so the old one is never released. I'll call adsview.onDestroy() before setting the adapter. I still need to check that onDestroy is safe on the fliper that the new adapter replaces.